The activity setup in GameApplication configures orientation, the title bar, fullscreen, the volume stream and the accelerometer with bare numbers and a raw "sensor" string. A comment has to explain what each value means, and it is easy to get one wrong or misread it. I want this setup to use the platform's named values, so the intent is clear and the compiler catches typos. Behaviour must stay exactly the same.

Right now onCreate passes literals straight to the framework: 0 to setRequestedOrientation, 1 to requestWindowFeature, 1024 for both arguments of getWindow().setFlags, 3 to setVolumeControlStream, "sensor" to getSystemService, and 1 to getDefaultSensor. The comment above them says these mean landscape, no title bar, fullscreen, the music stream and the accelerometer. So each literal should map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. These framework constants have those values, so behaviour does not change. Sensor and SensorManager are already imported. I need to add imports for Context, ActivityInfo, AudioManager, Window and WindowManager.

I could define local constants in the class instead, but that just moves the magic numbers somewhere else. The platform names are the real source of truth. The ordering stays the same: requestWindowFeature still runs before ViewHost is created and before any content view, as the comment requires. I'm leaving the comment in place because it still explains that ordering rule. There is little to unit-test here. A smoke check that the activity still starts fullscreen in landscape with no title, the volume keys adjust music volume, and accelerometer input still reaches the game would confirm nothing shifted.